VolumeSlider looks up its progress drawable, its thumb drawables and its title text colours by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The slider should refer to its resources by name so it stays correct across builds and is easy to maintain.

Right now VolumeSlider sets the seek bar's progressDrawable with getDrawableCompat on a raw integer. It builds the thumb with selectorDrawable from two more integers, and the title's ColorStateList takes its two entries from getColorCompat on raw integers. Those values are only valid for one particular generated R table. Any change to the resources can reshuffle them, and the slider would pick up an unrelated drawable or colour, or throw Resources.NotFoundException. I'm mapping each number to its named resource: R.drawable.volume_progress, R.drawable.volume_thumb_on and R.drawable.volume_thumb_off, plus R.color.status_done_text and R.color.stem_name_muted. That means importing com.cydetro.ralnerix.R.

The order of arguments must stay the same. The selector's first drawable has to remain the "on" one, and the colours must still line up with the states array, where the non-empty state comes first and the default comes last. Otherwise the on/off visuals flip. TabItemView, PlayView and SeparationHeaderLayout get the same treatment, so the whole UI layer agrees. Keeping a constants file of numbers would only move the fragility elsewhere. A quick check should confirm that the named resources exist and that a checked versus unchecked slider renders the expected thumb and text colour.